The response-parsing code in BookingRemoteDAO uses unclear local names: valueTemp for the first row's status and leng_gth for the array length. Readers have to work out what they mean. They should read plainly, with parsing behaviour left exactly as it is.

In the parser, the first JSON object's "Status" is parsed into an int called valueTemp. That value chooses between two paths. If it is non-zero, every row in the "Cargo" array is mapped into BookingDataModel entries. If it is zero, a single entry carrying only that status is returned. The loop bound is held in leng_gth. Neither name says what the variable holds, and the odd spelling of leng_gth is unclear. I'll rename them to firstStatus and length, which match what the existing comments already describe. I'm renaming only, with no restructuring, so the empty-array JSONException and the non-zero mapping behaviour noted in the comments stay as they are.

Both variables are local to this method. I need to update every use: the parse, the length declaration, the loop bound, the if condition and the else-if condition. Nothing outside the method should change. A test should confirm that the results for status 0, non-zero status and multi-row input are the same as before.